The server side of the text-objects plug-in can load a text object and its categories, but it cannot save them. The client's storeObjectPers and storeCategorie calls have no server counterpart, so edited text objects and their category links are lost. They should persist and read back through loadObjectPers.

TextObjectExtension already answers the client's load calls. loadObjectPers reads a text object back, and loadCategory fetches category links filtered by a status. What is missing is the matching store side for the client's storeObjectPers and storeCategorie calls. The text-object API on the server API already offers store and setCategoryInTextObject, so the extension methods only need to delegate to them with the connection the RPC servlet passes. I don't want to write my own SQL in the extension.

The one subtle point is status. The client does not send a status for storeCategorie. If I picked a fixed status, the links could end up under a status that loadObjectPers never reads. Using tb.getStatus() keeps the writes and reads consistent. The test should store an object with a status, attach a category, and check that loadObjectPers returns the long description and exactly that category id list.